BaseManager offers thirteen extra public methods, among them post, dispatch, fireCommandEvent, notifyListeners and addEvent, that do exactly what fireEvent does. Command classes call different ones, so the event path is hard to follow and names like add or addListener suggest behaviour they lack. Callers should use one way to fire events.

Today fireEvent loops over the listeners and calls handleEvent on each one. Below it sit post, dispatch, fire, fireCommandEvent, notifyChange, notifyListeners, postEvent, execute, add, addCommand, addEvent, addListener and addRecord. Each is one line that forwards its AppEvent to fireEvent. Nothing is gained from the extra names. Some are misleading: addListener takes an event, not a listener, and add or execute hide that listeners are being called. The cleanest fix is to delete the aliases and keep fireEvent as the only entry point. Marking them deprecated would only keep the confusion around.

Every caller has to move to fireEvent. That includes SetPaintDecorationCommand, GrayscaleCommand, ButtonMarginCommand, ArrowThicknessCommand, ButtonHoverColorCommand and LineHeightCommand, which also fires RefreshEvent through addEvent. Callers in files I haven't checked probably exist and still need a look. Subclasses that override any alias need checking too. Since every alias only forwards, behaviour stays the same, and the callers keep their isEnabled guards. A test should pin down that fireEvent reaches each registered listener once per event.